On the brand browse screen, opening a second brand page changes the top title of any brand page already open, because the title is shared across every instance. Switching to the series tab while drilled into a second-level category also shows the wrong title and leaves stale navigation state. A category response that arrives late can also replace the series list the user is looking at. Each page should keep its own title, and the series tab should show the brand title with its own list intact.

Right now mTitle and mTitle2 are static fields, so every BrandBrowseActivity on the back stack shares them. When a second brand page sets them, the first page shows the wrong title when the user returns to it. Making them plain instance fields fixes that. I need to check that nothing reads them in a static way from elsewhere, and that the title is still set in onCreate or wherever it is assigned now. Switching to the series tab through the title_xilie_browse click only sets sortOrXilie and the tab backgrounds. If dirNum is still 2 from a second-level category, the header keeps the subcategory title, and back press and the row-0 click act as if the second-level list were still showing. So on that click I reset dirNum to 1 and call setTitleContent(mTitle).

There is also a race. The category response handler always calls brandBrowseListview.setAdapter(baseAdapter). If the user switches to series before the category request returns, the category list replaces the series list. I still build baseAdapter and record datasTemp so the data is there when the user switches back, but I only attach the adapter when sortOrXilie is "sort". I should check that switching back to the sort tab actually binds that adapter. Tests should cover these cases: two brand pages keep separate titles, switching to series from level 2 restores the brand title and makes back press behave as at level 1, and a category response that arrives after switching to series does not replace the series list.